The DAO for currency types leaks JDBC statements. When inserting or updating an item, or when loading the list of ids, a statement (and, for the id query, its result set) stays open if anything fails before the code reaches its explicit close. Over time this can exhaust cursors or connections on the database. Separately, the batch save method always resets the connection's auto-commit setting on exit, even when it was given an empty list and never touched that setting. Statements should always be released, and auto-commit should be restored only when the method actually changed it.

Right now the insert and update methods of ModuleDAO_currencies_types call connection.prepareStatement(sql), bind eight parameters and call executeUpdate, but they never close the PreparedStatement, even on success. The id-listing method creates a Statement and a ResultSet and closes both at the end of the try block, so any SQLException from executeQuery or from iterating rset skips the close calls. The catch only prints "ExceptionSQL : " plus the message, so the leaked objects stay open until the connection goes away.

My fix is to wrap each statement in try-with-resources. For insert and update, the PreparedStatement becomes the resource and the setters and executeUpdate move inside the block. result = true stays after the block, so it is still set only if executeUpdate returns normally. For the id query I declare both stmt and rset in one resource header, which closes them in reverse order whatever happens. I could add finally blocks with null checks, but that is longer and easier to get wrong. The explicit rset.close() and stmt.close() can stay inside the block. JDBC treats close on an already-closed object as a no-op, so the automatic close afterwards does no harm. I may drop them later as tidying.

The batch method's finally block calls connection.setAutoCommit(commit) unconditionally. The earlier code probably saves the original state into commit and turns auto-commit off only when there are items to process. If items is empty, restoring it is a needless round trip, and it could also set the flag to a value the method never captured. I guard the restore with items.size() > 0 so it matches the path that changed the flag. I still need to check that the condition used where auto-commit is switched off really is the same non-empty test. If it differs, the guard has to follow it. Otherwise a non-empty call could leave auto-commit off, or an empty call could skip a restore it needs. The existing empty catch around the restore stays as it is.

Edge cases: if prepareStatement itself throws, there is nothing to close and the exception reaches the existing catch as before. If executeUpdate throws, the statement now closes before the catch runs. For the batch method, an exception thrown partway through a non-empty list still restores auto-commit, because the guard looks at the list size, not at whether the loop succeeded.

A test should use a mock connection that throws from executeUpdate and from ResultSet.next, and check that close is called on the statement and the result set. A second test should pass an empty list to the batch method and check that setAutoCommit is never called. A non-empty list, with and without a failure in the middle, should end with the original auto-commit value back on the connection.